When a customer sets up an automatic bill payment, picks "end after a number of payments", and leaves the app and comes back before typing the count, the count they then enter may not be carried through to the saved payment rule. We need this scenario covered so that the entered count reliably ends up in the rule returned to the automatic-payment screen.

In the end-configuration screen, tapping the second item of the end-date list (position 1) opens an AlertDialog that asks for the number of payments. Confirming it should finish the activity and return a result intent whose "KEY_PAYMENT_RULE" extra holds a PaymentRule with the recurring rule's number of payments set. The risk is the lifecycle: the dialog is created before the activity is paused, stopped, restarted and resumed. Its positive-button handler may be tied to state that is rebuilt or lost on restart, so the typed value could be dropped or the screen could fail to finish. Whether the production code needs changing still needs a look; the only thing I'm changing here is the test.

I'm adding a Robolectric test to BillPayRuleTest that reuses newRecurringPayment and BillPayTest.opened to reach the end-configurations activity through an ActivityController. It drives pause/stop and then restart/resume while holding the dialog captured before leaving. It then sets "6" in the dialog's EditText and clicks BUTTON_POSITIVE. The test pins down two things: that the activity is finishing, and that the parceled rule reports exactly 6 payments. Holding the original dialog, rather than fetching a fresh one, matches what the user actually sees when they return to the app.